Payment channel IDs, operator types and the default user channel are written as raw integers, such as 1–8, 0–2 and 20000, in the channel factory, cashier and SDK entry points. Each place has to agree on these numbers, so readers struggle to follow it and it breaks easily. The mapping should read by meaning while routing stays exactly the same.

Right now QFPaymentChannelFactory.getPaymentChannelById switches on bare literals. IDs 1–3 return QFSMSPay, 4–6 return QFPrepaidCard, 7 returns QFAliPay, 8 returns QFPayeco, and anything else falls to QFRemotePay. The cashier and QFSDK pick those same numbers from operator types 0/1/2 or set them directly, so the meaning of "7" is spread across files and can drift. I want named constants from a shared common package. Each case label becomes PaymentChannels.CMCC_SMS, ALI_PAY and so on, and the callers use the same names. Java switch labels must be compile-time constants, so these have to be static final ints, not an enum, unless I rewrite the order's payChannelId type. Those ints keep the wire format unchanged.

The values must match the old literals exactly, including PaymentChannels.UNKNOWN as 0, and 0 must still hit the default branch. A test should check that every ID maps to the same channel class as before, and that unknown IDs still return QFRemotePay.